The goods archive history screen's shared composable slots have meaningless numbered names (lambda_1 through lambda_4), and so do their helper functions (GoodsArchiveScreenLambda3/4). Readers cannot tell which is the title, back icon, footer or legend. Give them names that say what they render, with no change in behaviour.

This file holds four top-level composable lambdas. The first shows the black "商品归档历史" title, the second shows the auto-mirrored back arrow with the "返回" content description, the third is a LazyItemScope lambda that calls GoodsArchiveScreenLambda3, and the fourth is a ColumnScope lambda that calls GoodsArchiveScreenLambda4. Their numbered names hide their roles, so someone reading GoodsArchiveScreen, GoodsArchiveBackButton or GoodsArchiveRecordsContent has to jump here to find out what each slot does. I am naming each one after its role: goodsArchiveTitle, goodsArchiveBackIcon, goodsArchiveFooterItem and goodsArchiveLegendContent. I keep them as top-level vals rather than inlining them at the call sites, because they are stable instances that do not need to be recreated on recomposition.

The inline helpers also need new names: GoodsArchiveFooter and GoodsArchiveLegendNotes. The padding comment in the legend helper refers to "Lambda3" and has to name the footer instead. I will also update every reference: the TopAppBar title, the IconButton content, and the lazyColumn.item call that always adds the footer. This is a pure rename, so rendering, padding and text stay exactly as they are. The only checks needed are that the build compiles and that no old name is still referenced anywhere.